The selection code uses an internal class named DefaultTransformingModel to represent each object the selection controller might pick. The name says nothing about that role. It also matches an unrelated internal class in another package, which combines OpenGL profiles. Anyone reading the selection collector or the controller model has to dig in to learn what the type is, and the two same-named classes are easy to mix up. I want each of these classes to have a name that says what it does, with no change in selection behaviour.

Today SelectionCandidateCollector builds one DefaultTransformingModel for each touch it finds. For world touches it first converts the touched world point to view coordinates, so that world and view hits share one depth scale. It then passes the domain object, the view, the layer and related data, and puts each result into a collection it receives from outside. TLspSelectControllerModel sorts that collection with a depth-order or paint-order comparator, prints it in debug logs, and in single-select mode returns the first hit. In 3D it first checks isDraping, getDepth or isOverlay. The type is a candidate for selection, yet its name suggests a model that transforms something. The same simple name also labels the helper that TLspOpenGLProfile.getSuperSet uses to merge profiles.

Both classes are internal, so I can rename them outright. A subclass or an alias would keep the misleading name in use. The selection type becomes a candidate type, and the profile helper gets a name that reflects merging profiles. Only the type name changes. The constructor arguments and the getters the controller calls stay as they are.

Every reference has to move with the rename: the collector's field and constructor, the generic types in the controller model, and the package-private createCandidateCollector factory. SortedCandidateSet, DepthOrderComparator and PaintOrderComparator probably declare the old type in their generics and need the same update. So does any test that overrides the factory. I still need to check whether any public signature exposes the internal type. The existing selection tests should pass unchanged. They should pin down 2D paint-order picking, 3D depth ordering with the draping, zero-depth and overlay cases, and getSuperSet returning the same combined profile as before.